The call-handling code is hard to read and maintain because of opaque names. Variables like `ff`, `sstring`, `C` and `TFDBN` say nothing about their roles. The shared helpers are also misleadingly named: `Functions.ret` returns a normalised phone number, and `Functions.contactExists` returns a contact name or a "no contact" marker, not a yes/no answer. I want these names to describe what they hold or do, with identical blocking, whitelist, contact and carrier-lookup behaviour. That way someone reading the receiver code can follow the black/white-list logic without tracing into helper bodies.

The receiver helper runs the same pattern in several branches of the blocking mode switch. It queries `CONTENT_URI_CHECK` for the "date" column filtered by the black- or white-list category, and normalises the incoming number through `Functions.ret`. It walks the cursor, takes the first line of each stored value and checks whether the normalised number starts with it. The cursor is always `ff`, the stored prefix is `sstring`, and contact lookups go through `Functions.contactExists`, whose result is then compared to "NO_CONTACT_INFORMATION". `getCarrierInfo` builds its result in a map called `C` and runs the lookup on a thread object called `TFDBN`. None of these names explain themselves, and the two helper names actively mislead: `contactExists` reads like a boolean but returns a string.

The fix is purely a rename. `ff` becomes `cursor`, `sstring` becomes `numberMask` (it is compared as a prefix, so "mask" fits better than "number"), `C` becomes `result`, and `TFDBN` becomes `lookupThread`. The helpers become `Functions.normalizeNumber` and `Functions.getContactName`. I considered folding the repeated query-and-scan blocks into one method, since the code plainly invites it. But that changes control flow, including where `endCall`, `writeLog` and `isBlocked` are set and where `break` exits. I'd rather keep this step behaviour-neutral and do any refactor separately.

Renaming the helpers touches more than this file. `ReceiverHandleCall` calls both `ret` and `contactExists`, and `ActivitySms` calls `contactExists` when caching sender names. Inside `Functions` itself, the contact-map builder has a local already called `normalizeNumber` that holds the result of `ret`. If the method takes that name, the local must be renamed (to `digits`) so the code stays unambiguous. The doc comment on `ShortLength`, which mentions `ret` by name, needs updating too. While I'm in those files I'll tidy their similarly cryptic locals (`test_state`, `smsMap`, `NumberInfo_`, `sub_ids2`) in the same spirit. Other callers of the two helpers probably exist in files I haven't opened yet, so a project-wide search is needed before the old names go away. The compiler will catch any I miss.

There is one spot to watch. In the combined black/white mode the same cursor variable is reused for the whitelist pass after the blacklist cursor has been closed. It is explicitly reset to null first, so that if the second query throws, the finally block does not close the first cursor again. That reset has to be renamed along with everything else, and its comment still applies. The incoming-number local `incoming_with_7` stays as it is. It is awkward, but it appears in many places and is not part of this pass.

Because nothing about logic changes, the edge cases stay where they were. An empty number still yields empty carrier fields. An interrupted join can leave `getData` without a key, and that still falls into the catch and produces empty strings. A blank stored mask still matches every number, since any string starts with the empty string.

For tests, I want the existing behaviour pinned rather than new behaviour. `normalizeNumber` should map varied punctuation of one number, such as "8 (912) 345-67-89", to the same normalised form that `ret` produced. `getContactName` should return "NO_CONTACT_INFORMATION" for unknown numbers. A blacklist entry should still block a number it prefixes, and a whitelist entry should still let a number through under the whitelist-only modes. A build plus these checks should be enough to confirm the rename is faithful.